The HtmlText composable, parseHtmlToAnnotatedString and several route and dialog classes call into the Kotlin runtime through short, unclear names such as mc.l_2.g, lc.l_2, mc.n_2 and Yb.G_2.a. Nobody reading the code can tell what these calls do without digging, so reviewing null checks, lambda arities or return values is guesswork. The code should refer to the standard Kotlin runtime types and intrinsics by their real names, and it should behave exactly as it does now. That includes the same null-check messages and the same callbacks handed to the composer.

Today HtmlText checks its html argument with mc.l_2.g. It builds two cached callbacks, CreateTextView and UpdateTextView, which both extend mc.n_2 and implement lc.l_2. The restart lambda, RestartHtmlText, implements lc.p_2. The invoke methods return Yb.G_2.a. parseHtmlToAnnotatedString uses mc.l_2.g on its receiver and mc.l_2.f on the results of Html.fromHtml and getSpans. Together the calls form a recognisable pattern. g takes a parameter and its name, f takes an expression result and a text like "fromHtml(...)", n_2 is a base class whose constructor takes an arity, and the l_2 and p_2 interfaces match the arity passed to super.

Going by that pattern, I read g as Intrinsics.checkNotNullParameter and f as Intrinsics.checkNotNullExpressionValue. mc.n_2 reads as kotlin.jvm.internal.Lambda, lc.l_2 and lc.p_2 as Function1 and Function2, and Yb.G_2.a as Unit.INSTANCE. The same pattern runs through the other classes that change with this one. LiftSummaryRoute, CicoBasketRoute and ProductDetailRoute use lc.r_2, which becomes Function4. StationSearchDialogKt uses lc.a_2 for its click callbacks, which becomes Function0, along with mc.l_2.b, which becomes Intrinsics.areEqual, and an import of mc.B_2, which becomes Reflection. I'll rename all of these together so the project stays consistent and these names do not linger in some files.

I'm swapping in the fully qualified runtime names rather than adding local aliases or wrapper helpers. A wrapper would leave one more layer to learn. The qualified names say exactly what is being called, and they point at the same runtime entry points, so behaviour does not move. In HtmlText I'll write them inline with the package prefix. That matches how the neighbouring route classes are written, and it avoids import clashes with the many other short names still in the file.

Some details have to survive unchanged. The message strings "html", "context", "it", "$this$parseHtmlToAnnotatedString", "fromHtml(...)" and "getSpans(...)" must stay exactly as they are, because they end up in the exception text when a check fails. The f/g split matters here: the checks on spanned and spans are on expression values, not parameters, so they must become checkNotNullExpressionValue and not checkNotNullParameter. The arity passed to super must still match the interface: 1 for the two Function1 callbacks and 2 for the Function2 restart lambda. The casts of the cached factory and update objects pulled from the composer must change to Function1 in the same step, or the cast fails against the new class types. Names such as v0.k, l1.E_2, o.B_2 and C1.e_2.b stay as they are. What they refer to is still unclear, and that is outside this change.

The remaining files that use the old names still need a look, beyond the ones already listed. Anything that catches or inspects these callback types by their old interface names would break. The project has to compile with no remaining references to mc.l_2, mc.n_2, lc.* or Yb.G_2 in the touched code.

A test should show that nothing visible has changed. HtmlText should still build a TextView and reset its text through the update callback when html changes. parseHtmlToAnnotatedString should still turn bold, italic, underline and foreground-color spans into the same annotated ranges. Passing a null html through Java should still fail, with "html" in the message for HtmlText and "$this$parseHtmlToAnnotatedString" for the parser. The route classes should still return Unit.INSTANCE from invoke.